When I create a new folder inside a subfolder on a YODAR device, the list does not refresh to show the folder I am in, with the new folder added. Also, if creating a folder times out, I can't try again. Creating folders should work from any folder and should be retryable.

Today, when a folder create succeeds on YODAR, the activity calls getDirContent with the root path "/" for the first 16 entries. That is wrong whenever the user is inside a subfolder. It also leaves dirList and allDirList holding their old entries, so the response probably gets appended to a stale list, and entries are duplicated or mixed with another folder's. I'll clear both lists and then request dirPath, the current folder, starting again at offset 0. I could instead insert the new entry into the list locally, but the device is the source of truth for ordering and naming, so a fresh request is simpler.

In the timeout handler, case 0 (creating a folder timed out) cancels the timeout and shows the error toast, but it never resets the creating flag. Probably that flag blocks any later create attempt, so I'll set creating to false there. A test should check two things. After a create in a subfolder, the list shows only that folder's contents, with no duplicates. After a create timeout, a second create is allowed.